Several editor test classes each write their own test PNGs into the cache folder and build their own touch events, repeating the same stream-and-compress or obtain-dispatch-recycle code. That code should live once in the shared test base so every test uses one copy and new tests stay short.

In CanvasJobsTest a private png(name, color, width, height) creates a solid-colour bitmap, compresses it to a PNG file in the activity's cache dir and returns Uri.fromFile. EditorFaultsTest, TextAndGesturesTest and SaveSettingsPermissionTest inline the same file-and-compress steps. SaveSettingsPermissionTest saves a bitmap it has drawn itself, so a colour-only helper would not cover it. WidgetsTest keeps a private send(...) for timed touch events, and EditorTestBase's touch and tap build MotionEvents the same way inline.

I'm moving these into EditorTestBase as protected helpers. One png takes a ready Bitmap, and the colour overload is built on top of it, so the drawn-photo case fits too. I'm also making send a protected static that touch and tap call. After that, CanvasJobsTest loses its private png along with the FileOutputStream and IOException imports, while still importing File for other uses. Each caller passes the same name, and the same colour and size or the same bitmap, it used before, for example colour 0 for the square PNG. That keeps every test's input the same, so the existing assertions should still pass unchanged.